The cached product arrays in ProductSpecComp are filled in place while being built. A concurrent caller can get a half-populated array, with null slots even for specs that resolve, or an array that another thread is overwriting. Other threads should only ever see an array that is either absent or fully populated, so product lookups stay consistent under concurrent use.

Today getAllBbossProducts checks whether products is null or its length differs from productSpecs.length. If so, it assigns a fresh array to the static field and fills it slot by slot from each spec lookup. The TT variant does the same with productsTT. The trouble is that the field is published before it is filled. A second thread arriving during the loop sees a non-null array of the right length, skips the rebuild, and returns it with slots still null. Without a memory barrier it may also never see the writes at all. Resolved specs can then look unresolved.

The fix is to build into a local array and assign the static field only after the loop finishes, and to mark both fields volatile so the completed contents are visible to other threads. I'm not adding locking. Two threads may both rebuild at the same time, but each publishes a complete array and the last write wins, which is harmless for a cache. Some behaviour stays the same: slots whose lookup finds nothing still stay null, and the cached array itself is still returned to callers. A test should run many threads against a cold cache and check that no returned array has a null slot for a spec known to resolve, for both methods.